The word-detail screen's block that loads home data for a default book and vocabulary id must keep its completion handler attached to the request. The shared request helper's parameter for that handler is being renamed, and this call site still uses the old name.

Right now `WordsDetailActivityModelGetHomeKsbdcbjBlock` calls `get` with the request lambda, the success lambda, and a named `finally` argument that calls `WordsDetailActivityModelGetHomeKsbdcbjFinally()`. The error handler is deliberately left at its default, which is why the completion callback is passed by name rather than by position. The shared `get` helper's completion parameter is probably being renamed to `complete`, since `finally` reads badly as an identifier. If I leave this call as it is, it will no longer compile.

I'll pass the same lambda under `complete =`. Passing it by position would force me to fill in the error-handler slot, which changes behaviour. Keeping a deprecated `finally` overload in `get` just for old callers would duplicate the helper. Other callers of `get` that use `finally =` need the same update, which still needs a sweep. A test should confirm that the Finally handler runs on both success and failure, and that the default error handling is unchanged.